The reply-sending, reply-statistics and Tasker-event methods in the notification receiver have parameter names that do not say what the values are. A value stored as "priority" is called lastDelay, the group participant is called pseudoNumber, the Tasker "action" is called variableSet, and so on. That makes the code hard to read and easy to misuse when wiring new callers or changing the stats schema. The parameters should be named after the data they actually carry, matching the database columns and bundle keys they end up in. Behaviour, stored values and event payloads must stay exactly as they are.

Right now replyToLastNotification takes about twenty positional arguments, and several names mislead. The reply text is riMessage, the value that ends up in the "group_participant" column is pseudoNumber, the one written to "multiple_reply_number" is multiMsgMode, the one written to "priority" is lastDelay, and the string appended after "@" in "messenger_package_name" is messengerLabel. The first int parameter is called notificationId, but it is probably a selected delay rather than an identifier; I still need to check how callers fill it. insertReplyStat repeats the same misleading names, and sendTaskerEvent uses variableSet for the "action" key and multiMsgId for "random_message_id".

The cause is simply that the names drifted away from what the values mean. The storage side already uses the right vocabulary in its column and bundle keys: "group_participant", "multiple_reply_number", "priority", "action", "random_message_id". So the clearest fix is to rename each parameter after the key it feeds: reply, groupParticipant, multipleReplyNumber, priority, user, action, randomMessageId, and selectedDelay for the fifth argument. I could instead add comments or wrap the arguments in a holder object. Comments would drift again, though, and a holder object would change every caller's signature, which is far more than a readability fix needs. Renaming parameters keeps the positional signature the same, so callers keep working as they are.

Inside the methods, every use has to follow the rename. That means the Log.i call and the message assignment, the header append, the call that passes the values on to insertReplyStat, and each ContentValues.put and Bundle.putString. The local variable message has to stay as it is. It holds the decorated text, and the comment above it says the plain reply is what gets stored. So insertReplyStat must keep receiving reply, not message, and the "reply_message" column keeps holding the undecorated reply. I also need to make sure notificationId/selectedDelay is not referenced anywhere else in the body before renaming it.

One real risk with Java parameter renames is name capture. If the class has fields named user, priority, action or reply, and some part of these bodies refers to such a field without this., the new parameter would shadow it and silently change what is read. Likewise, if a local already has one of the new names, the code will not compile. I need to scan the full bodies, especially the parts of replyToLastNotification between the header handling and the stats call, for any such collision before I settle on the names.

Nothing outside this file needs to change, because callers pass arguments by position and the order and types stay identical. The database schema and the Tasker bundle keys are unchanged, so stored history and any user Tasker profiles keep working.

A test should pin down that the mapping is unchanged. Calling insertReplyStat should put the "@"-joined package and user string, a null group participant when isGroup is false, and the given multiple-reply number and priority into the right columns. sendTaskerEvent should fill "action", "random_message_id" and "group_participant" from the matching arguments, with an empty group participant for non-groups. It should also check that "reply_message" holds the plain reply even when a reply header is configured.